The screens are being moved onto their own DiComponent, which sits on top of the application's AppComponent. DaggerAppComponent can only create an AppComponent through factory(), so there is no way to build a DiComponent, and the screens' injection calls have nothing behind them. A DiComponent should be obtainable through DaggerAppComponent.builder() by passing in the AppComponent. The screens pass it under several setter names: appComponent, diComponent, appDependencies, dependencies, applicationComponent and appModule. All of these should work. Members that AppComponent can supply should then be filled in on the screens.

Right now DaggerAppComponent only has a static factory() method. Its Factory checks that the Context and the ForegroundTracker are not null and then builds an AppComponentImpl. The presenter-injector adapters are being moved to DiComponent's nested interfaces. DailyWinner, Wallet, Daily, Rules, Stocks, Profile and TestSection now implement DiComponent.XPresenterInjector instead of AppComponent's, and several of them rename providePresenter to createPresenter. Once that is done, no class implements DiComponent and there is no entry point to get one. The screens call a builder, and they don't agree on what the setter is called.

I want one static builder() on DaggerAppComponent that returns a Builder. The Builder holds a single AppComponent field. The canonical setter is appComponent(...). It runs Preconditions.checkNotNull and returns this. The other names (diComponent, appDependencies, dependencies, applicationComponent, appModule) just delegate to it. That lets every existing call site compile without touching each screen, and it keeps a single dependency slot, so the aliases can't drift apart. build() calls Preconditions.checkBuilderRequirement on that field, then constructs a DiComponentImpl. Because all the names write the same field, calling more than one of them means the last value wins. That is harmless because each setter takes the same type.

DiComponentImpl keeps the AppComponent and fills in only what AppComponent can actually provide. LotteryWinnersFragment gets its date formatter through LotteryWinnersFragmentInjector.injectUtils. MessageDialog and MessagesFragment have their dateFormatter assigned directly. TabContainerFragment receives ciceroneHolder from getNavigationStateStore and rootRouterHolder from getRootRouterHolder. NavigationCashbackFragment is the one presenter case whose dependencies all come from AppComponent. I build its injector provider once in initialize(). I wrap the feature package's NavigationCashbackPresenterFactory with method references to getConfigProvider and getErrorHandler, so those getters are read each time the feature factory asks, not captured once. The adapter and the feature factory share a simple name, so the feature one is always written fully qualified. The other screens' presenters need interactors and repositories that AppComponent does not expose. I could add those bindings now, but that would pull the whole feature graph into this step. For now their inject methods are empty, and the class comment says so plainly, so nobody assumes a member was filled in. That gap still has to be closed later.

Some details need care. DiComponent declares two injectSubcomponent overloads, one for WhatsNewDialog and one for InjectionTarget. It also declares injectMessagesSubcomponent for MessageDialog and a bare inject for TabContainerFragment. Each of these needs its matching override. The private helpers that would collide with the public method names get a 2 suffix. I still need to check the DiComponent interface itself to confirm that every method it declares is overridden here with the same parameter types, since any mismatch breaks compilation.

Other places move along with this. ForegroundComponentHelper now passes ApplicationLoader.applicationComponent.appModule() into setAppModule instead of reading appComponent off the instance. I should check that appModule() exists on the application component and returns what DaggerForegroundComponent expects. The remaining presenter adapters that still implement AppComponent injectors probably need the same retargeting and the same providePresenter-to-createPresenter rename.

Tests should cover several cases. Calling build() with no setter throws. Each alias setter produces a working component. Passing null to a setter fails immediately. After injection, MessagesFragment and MessageDialog carry the AppComponent's date formatter, and TabContainerFragment has both holders set. NavigationCashbackFragment receives an injector that produces presenters wired to AppComponent's config provider and error handler. Finally, a test should record that a screen with an empty inject method, such as WalletFragment, currently has its members left unset, so the gap stays visible.